Callers read the opened database through a getter method, getMkaDatabase(), which reads awkwardly from Kotlin. New consumers, such as a local protocol store, should be able to read the adapter's database as a plain property. Keeping write access inside the adapter implementation matters.

Today the implementation keeps the database in a private lateinit var mkaDatabase. Only create or open assign it, and reading it before either throws. It is handed out through the interface method getMkaDatabase(), which just returns it. Kotlin callers have to write mkaDatabaseAdapter.getMkaDatabase() where a property read is the natural form. I'd rather declare a val mkaDatabase: T on the MkaDatabaseAdapter interface and have the implementation override it with the existing lateinit var under a private setter. That gives callers read-only access and keeps assignment inside create/open. A separate backing field with a custom getter would also work, but it only adds a layer.

The uninitialized case stays as it is: reading the property before create or open still throws, and the doc comment keeps saying so. Every call site must move to the property. That includes the key-value repository's dao getter and the new protocol repository, and other users still need a look. A test should confirm that the property returns the instance built by create/open, and that it throws when read before either is called.